The original-poster adapter, ImageInfoAdapter2, still builds and casts to MediaModels.ImageInfo. The media model now represents original posters as their own OriginalPoster type, so this adapter no longer matches the list type that PosterAdapter expects for originalPoster. It should read and write OriginalPoster values.

Today ImageInfoAdapter2's fromJson loops over the field names. Once the index matches none of the six field names, it returns a MediaModels.ImageInfo built from path, fileName, width, height, size and isOriginal. Fields that never appeared are left null. In toJson it casts the incoming Object to ImageInfo before the null checks. MediaModels declares Poster and OriginalPoster as separate data classes with identical nullable fields. PosterAdapter now casts ImageInfoAdapter2.INSTANCE to Adapter<MediaModels.OriginalPoster> and casts the decoded list to List<OriginalPoster?>. So the adapter has to produce and accept that exact type, or a ClassCastException probably shows up when the list is used.

I only swap the type in the constructor call and in the cast. The six-argument shape and its order stay the same, so the partial-object behaviour does not change. The fields are getting @JvmField, which probably means the writer code reads them as plain fields, and that still needs a look. RatingAdapter goes through the same rename to Certification. A test should decode an object with originalPoster entries, including an empty object, and check that each element is an OriginalPoster with null members. It should also write one back and confirm the same fields come out.